When a product tag is removed, the session's funded incentive is cleared on every removal, even when the removed ids do not include the incentive's id. The incentive should survive unrelated removals. Separately, the product name used in the tag flow is filled with the product id instead of its name.

In the removal handler, the code evaluates whether productEvent.removedIds contains the id of session.incentive, cast to IgFundedIncentive. It then throws the result away and sets session.incentive to null unconditionally. A comment even states this clears on every removal event. So removing any product drops an incentive that belongs to a different product. I want that membership check to gate the clearing. I fold it into the null check so the cast runs only when the incentive is non-null. Deleting the dead expression and keeping the unconditional clear would only restate the wrong behaviour, so the misleading comment must go too. I'm not adding a guard for the cast itself. It still assumes every incentive is an IgFundedIncentive, as before.

Further down, name is assigned productOrNull.id, which is plainly a copy slip. It should be productOrNull.name. Tests should pin two things. First, a removal event whose removedIds lacks the incentive id leaves session.incentive intact, while one that includes it clears it. Second, the value passed downstream as name equals the product's name.